The login/logout listener callbacks have misleading names. Login and logout failures arrive through methods named as if something had just started, and the cancel callback doesn't say it concerns login. Implementers easily misread these events. The callbacks should be named for what they actually report.

Today `SsoEventListener` declares `onLoginStarted(SSOLoginTypeDetail)`, `onLogoutStarted(LogoutTypeDetail)` and a bare `onCancelled()`. The only caller I can point to is `LoginEventReporter`, and it tells a different story from those names. `notifyLoginFailure` posts "onLoginFailure" to the live data and then calls `onLoginStarted`. `notifyLogoutFailure` posts "onLogoutFailure", calls `onLegacyFinish`, then `onLogoutStarted`. `notifyCancelled` calls `onCancelled` and posts nothing to live data. A listener that reacts to the "started" names is really reacting to failures, so I am renaming them to `onLoginFailed`, `onLogoutFailed` and `onLoginCancelled`.

I could keep the old methods alongside new ones, but the adapter must stay in step with the interface. Two names for one event would only invite double handling, so I'll do a straight rename. `SsoEventListenerAdapter` and `LoginEventReporter` have to change in the same step. I still need to check every subclass that overrides the old names, since anything lacking `@Override` would silently stop receiving these events. Tests should pin down three things:
- a login failure reaches `onLoginFailed` with the same detail;
- a logout failure reaches `onLogoutFailed` after `onLegacyFinish`;
- a cancel reaches only `onLoginCancelled`.